When a screen hosted inside an activity launches another activity for a result through the navigator, the result cannot be sent back to a particular fragment. The navigator calls startActivityForResult either on the fragment it was set up with or on the activity. A nested or sibling fragment that asks for the launch never gets its onActivityResult call. Callers need to say, when they build an intent navigation, which fragment should receive the result. That way, fragment-owned flows such as party selection can react to what the started screen returns.

Today the intent entry carries the request code, the shared element view id and transition name, and an activity options bundle. Nothing in it says who launches the activity. In Navigator, a non-null request code leads to a call on the navigator's own `fragment` if there is one, and otherwise on `activity`. Any other fragment asking for a result is therefore skipped, and its result goes to whichever of those two made the call.

I'll let the builder record the fragment through a `fromFragment(fragment)` call and expose it through a getter. In Navigator, the recorded fragment wins when it is set, and the navigator's own fragment is the fallback. With no request code, the plain startActivity path stays as it is. I keep this on the entry rather than adding a navigator overload or a separate navigator per fragment. The entry already holds the per-request launch details, so a builder call fits the style of the other chained `with...` calls.

The entry is Parcelable, and a Fragment cannot be parcelled, and it should not outlive its view anyway. So the field is transient, the Parcel constructor sets it to null, and writeToParcel leaves it alone. An entry restored from a parcel falls back to the navigator's fragment or the activity, the same as before. Callers like the landing navigator and the manage-passes factory are moving to the `to(...)`/`withRequestCode` and `IntentNavigationEntry.Builder` style at the same time, so I'll probably also need to look over the other call sites. The test should add a fragment to the activity, navigate with request code 500 from it, feed a result back through the activity, and check that the fragment's onActivityResult saw 500.